When the main app (or another sub app) opens this app with a link such as obnevio://todoLists?create=1&source=obnevio&uid=…, the link does not get sub-app handling. The user does not reliably land on the task lists, and there is no check that both apps are signed in to the same account. Such a link should open the task lists and carry its parameters, such as create=1, for the signed-in user. It should wait until the user signs in, and for a different account it should offer to switch accounts instead of opening anything.

SubAppManager already has the machinery for sub-app links. It has maps from a key to a SubAppInfo and to a UriRouter, a pending Uri held for later, and routeUri, which looks up the router and calls route(uri, subAppInfo). Judging by the notes on that code, it probably also holds a link until sign-in and handles an account mismatch. But nothing registers the todoLists link, and URIBrokerActivity never asks SubAppManager about incoming links, so they fall into its generic branch. The uid check also cannot match. UidCodec encodes the local id as URL-safe Base64, while the sending side hashes it with PaywallLauncher.md5Hex, so UidCodec has to switch to that MD5 hex.

I'll add a public register(uri, info, router) that keys both maps by the link without its query plus "_" and info.source. The "source" parameter names the sender, so a single path can get a router for each sender. In init I register "obnevio://todoLists" for every SubAppInfo whose package is not this app's own, because the app should not treat its own links as coming from a sub app. isSubAppUri rebuilds the same key from scheme, "://", host, path and the source parameter. For this link the host is todoLists and the path is empty. A link with no source gets a "null" suffix and simply does not match. route(uri) is a public way in that delegates to routeUri.

The router itself, DeepLinkRouter, reuses DeepLinkHandler's existing screen for the link rather than starting TaskActivity directly, so the extras and screen choice stay in one place. In URIBrokerActivity the new branch goes before the else fallback. The tests should pin down two cases. When the uid matches, TaskActivity starts with the "create" extra set to "1". When it does not, the switch-account dialog appears, no TaskActivity starts, and the positive button opens the account preferences.